Every paged list request built by the URL helper class has its page size written as a literal 10, twice per request: once in the parameters sent and once in the strings used to compute the signature. There are five such builders. Changing the page size means hunting down about ten literals, and missing one makes the sent limit disagree with the signed one, which probably gets the request rejected. I want the page size defined in one place that every paged request uses. Behaviour stays the same for now, still 10 per page, but a later change should be a one-line edit.

Each paged request builder in UrlUtil fills a parameter map with "page" and "limit". It then builds a list of strings such as "client…", "page…" and "limit…" and passes them to getSignNo to produce "sign". Today the limit is the literal 10 in both places: concatenated as 10+"" for the map and as "limit"+10 for the signature list. This repeats across five builders. The plain page list, the two builders that also take a type, the one that sends x/y location, and the store-scoped one that reads customer_u_near_store_id.

The problem is duplication, not wrong output. The value sent and the value signed are two separate literals per method. Nothing ties them together, so editing one and forgetting the other gives a request whose sign no longer matches its parameters. Across five methods that is ten places to keep in step.

I'll refer to one class-level constant, PAGE_SIZE, from all ten sites. I have to make sure it is declared on UrlUtil with the value 10, or confirm it already is, so the requests on the wire don't change. An int constant keeps the existing concatenation forms working unchanged: PAGE_SIZE+"" for the map and "limit"+PAGE_SIZE for the signature, both yielding "10". I'm not passing the limit in as a method argument. That would touch every caller, and callers would need to agree on a value anyway. A constant on the class that already owns the signing logic keeps the fix local. I'm also leaving the order of entries in each strings list alone. getSignNo may be order-sensitive, and in the store-scoped builder "limit" is added after the conditional storeId entry.

Code elsewhere probably assumes 10 as well. List screens or adapters likely decide "no more pages" by comparing the returned count to 10. That still needs a look. Ideally those places read the same constant, so a future change to the page size doesn't leave load-more detection out of step with the server. I'm not touching them here, but I'll check for other literal 10s tied to paging. If any builder in this class still hardcodes a limit outside these five, it should use the constant too.

A test should call each of the five builders and assert two things. The "limit" value in the returned map equals the constant's string form. The "sign" equals getSignNo applied to the expected string list built with that same constant. Asserting that the limit is "10" also guards against an accidental change in behaviour.